ReferenceDataPullTest can fail or behave unpredictably depending on which tests ran before it. AppDatabase keeps its connection in a static field, and that connection outlives each Robolectric test's files. Every test in the class should begin and end with no database connection left over from another test.

AppDatabase holds its connection in a static field. Under RobolectricTestRunner each test gets fresh application files, but that static survives between tests. A later test can end up using a connection tied to an earlier test's storage. ReferenceDataPullTest, through jsaFormsPullTheReferenceData, touches the database via CommonDao and reads SafetyFormBean data, so it picks up whatever state is left in that static. FormRecordsTest and SyncServiceTest share the same exposure and get the same fix.

I'll add one public method, freshDatabase, marked with both @Before and @After, that calls AppDatabase.forceCloseDatabase(). Running before each test protects against tests in other classes that leave the connection open. Running after each test keeps this class from leaking its own. I'm keeping the fix in the tests and not changing how AppDatabase holds its connection in production. Closing twice in a row has to be harmless, which I probably still need to confirm in forceCloseDatabase. The signal that it works is the existing tests passing in any order.